The calendar fragment's binding class has parameter names that mislead anyone reading it. The thirteen `onChangeViewModelM…` LiveData change handlers take their LiveData as `displayName` and the changed field id as `chunkFrom`. `setVariable` takes its value as `b`. None of these names describe what the parameters hold. The click handler also contains an explicit cast of `page.binding` to the binding type it already has. This makes the dirty-flag logic harder to follow and review.

The class should read clearly, with names that say what each parameter carries and no redundant casts. Its behaviour must stay exactly the same.

Today `FragmentCalendarBindingImpl.setVariable` takes `variableId` and a value named `b`. It dispatches on id 2 to `setPage` and on id 7 to `setViewModel`, casting the value each time. Any other id sets `variableSet` to false, so the caller knows the variable does not belong to this layout. Below it sits a run of near-identical handlers: `onChangeViewModelMIsToday`, `MTotalEstimate`, `MSellTotalRevenue`, `MTotalRevenue`, `MYear`, `MHoldGoldWeight`, `MSellPrice`, `MTotalPrice`, `MMonth`, `MEarningRate`, `MSellTotalPrice`, `MSellEarningRate` and `MSellGoldWeight`. Each takes a `MutableLiveData` parameter called `displayName` and an `Int` called `chunkFrom`. Each returns false unless that int is 0, then marks a dirty bit inside `synchronized(this)` and returns true.

The names are the whole problem. `displayName` is not a display name; it is the observed LiveData, and the handlers never read it. `chunkFrom` is the field id of the change, and the existing comment already calls it "field id 0". Someone reading `if (chunkFrom != 0)` has to reverse-engineer that. I'll rename them to `data` and `fieldId`, and rename `b` to `variable`. That lines up with the `variable` naming this kind of binding class uses elsewhere.

In the click handler, the `page != null` branch does `(page.binding as FragmentCalendarBinding).calendarView.scrollToCurrent()`. This implies `page.binding` might be some wider type. I believe `CalendarFragment.binding` is already typed as `FragmentCalendarBinding`, which would make the cast redundant. Dropping it to `page.binding.calendarView.scrollToCurrent()` only compiles if that is true, so I'll confirm the declared type on the fragment before relying on it. If it turned out to be a generic or base binding type, the cast would have to stay.

I considered collapsing the thirteen handlers into one generic `onChangeLiveData(data, fieldId, flag)`. The repetition suggests it, but each handler sets its own distinct dirty bit. The dispatch in `onFieldChange` calls them by name. Merging them would change structure rather than readability and widen the review. A pure rename keeps the behaviour obviously identical. The renames are parameter-local to private functions and an overridden method. Kotlin callers of `setVariable` pass arguments positionally through the base class, so renaming the override's parameter breaks nothing at call sites. Named-argument calls to it would be unusual, but I'll grep for any to be sure. The same kind of cleanup is happening in `FragmentBookkeepingAddBindingImpl` (`os` becoming `bindings`), so this keeps the binding classes consistent.

The edge cases to keep intact are all at the boundaries. The handlers must still return false for any field id other than 0 and true after setting the flag for 0. `setVariable` must still return false for ids other than 2 and 7. The null check on `mPage` must stay before touching `binding`. Every condition stays exactly `!= 0`. None of the flag values change.

For tests, a binding test could call `setVariable` with ids 2, 7 and some other id and assert true, true, false. It could post values to one of the view model's LiveData fields and check that the bound views update, and check that a non-zero field id does not trigger a rebind. For the click path, with a page set, the handler should still scroll the calendar view to the current date. A plain compile of the module is the main guard for the removed cast.